On the career registration screen, an empty major field shows the mobile-number error message, which confuses applicants. The resume image buttons also open the internal-storage media collection, so users cannot pick their own photos or scans. Both need fixing so applicants can finish registering.

Today validateMajor calls FieldError.showError with the car_reg_error_mobileno string when the major text is empty. That is a copy-paste slip: the user is told about a mobile number while the major field is highlighted. The fix is to use a major-specific error string. I need to check that car_reg_error_major exists in the string resources, and in every translation, and add it if it is missing. The other screens have the same kind of mistake, a wrong or misspelled message on a field, so I'm fixing those alongside.

ImagePick starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker is probably empty or useless. Switching to EXTERNAL_CONTENT_URI points the picker at the user's gallery. The request code and onActivityResult handling stay the same. I'll update the class comment to match. On newer Android versions, reading the returned image may need storage permission, so I should check what onActivityResult does with the returned URI. A test should confirm that an empty major shows the major message, and that the pick intent targets the external URI.